On the index tab the store channel pages do not report back to the tab. The loading skeleton stays up after a page has refreshed, and the top bar ignores the store page in front. The bar should fade in as that page scrolls and stay opaque while the store shows empty, so the header reads correctly.

Today the store page adapter is built with only the activity, so a page cannot reach the tab. The tab cannot tell which page is in front either, and nothing the pages do reaches the placeholder or the top bar. I plan to pass the view holder to the adapter. Each page gets an ActionRouter of kind 30 that holds the view holder both directly and through a WeakReference, so a page that outlives the tab still keeps it alive. The adapter records each page by position as it binds, which gives me currentStoreHolder from the pager's current item. It is null until that page is bound.

On refresh the router hides the skeleton. It touches the title only when the refreshing page is the one in front, so pages refreshing off-screen cannot change the bar. updateStoreTabStartTitle only forwards to updateBackgroundAlpha with the empty flag inverted; I still need to check how that flag drives the opaque case. refreshTitleBar invalidates the bar so it redraws with the current alpha. Tests should cover three cases: the skeleton is gone after any refresh, a background page's refresh leaves the bar alone, and an empty front page gives an opaque bar.